The challenge list screen uses the refresh-and-list binding, but that binding does not expose the views the screen needs. There is no way to reach its back toolbar, its recycler list or its empty-state container. So the challenge screen cannot wire the back action, attach its adapter and paging, or show and hide the empty view. The binding should give the screen direct access to those three views.

Right now RefreshRecyclerBinding holds only the root ConstraintLayout and the SwipeRefreshLayout, reading the first from bindings[0] and passing the second to its superclass from bindings[1]. It also keeps a refreshListener field. The challenge fragment now takes this class as its binding. In initView it reads binding.toolbar for the back action, binding.recyclerView for the adapter, loading adapter and scroll listener, and binding.llEmpty to toggle visibility on each items emission. None of those fields exist, so the fragment can't compile against this binding.

I'll add three public final fields: a TeviToolbarBack, a TeviRecyclerView and a LinearLayout. I'll assign them in the private constructor from bindings[3], bindings[5] and bindings[4], and add the needed imports. Final fields set once in the constructor match how generated bindings expose views, and callers get typed access without a findViewById at each use.

The main risk is the index-to-view mapping. The static viewIds table maps view ids to slots, and I still need to check that slots 3, 4 and 5 really hold the toolbar, the empty container and the recycler in fragment_challenge. If they don't, the casts fail at inflation. A test should inflate the layout and assert that all three fields are non-null and have the expected types. It should also check that llEmpty becomes visible for an empty list and gone for a non-empty one.